The Alerter-based snackbar calls the library through single-letter methods like `a` and `b`. These are unreadable, and they are ambiguous because `a` takes a title, a boolean, a color and no argument at all. Calls should use the library's real public API names so the code is clear and keeps compiling against the library.

Right now `SnackbarDisplay` builds an alert with `Alerter.create(activity)` and then chains `a(title)`, `b(message)` and `a(swipeToDismiss)`. For ERROR it calls `a(R.color.error)` and `b(R.drawable.ic_alert_error)`, otherwise `a(R.color.colorAccent)`, and it finishes with a bare `a()`. Which overload does what depends entirely on argument types, so `a(R.color.error)` and `b(R.drawable...)` are int overloads that are easy to mix up. The fix is to call the documented builder methods: `setTitle`, `setText`, `setDismissable`, `setBackgroundColorRes`, `setIcon` and `show`. This is a rename, not a behavior change. The style branching and the null check on `weakActivity` stay as they are.

Other call sites that use the same short names probably need the same treatment, and the Alerter dependency setup still needs a look to confirm these names resolve. A test, or a manual check, should confirm that ERROR shows the error color and icon, that other styles use the accent color, and that swipe-to-dismiss follows the flag.